Every request the app makes has the tracking server's address typed out by hand, each one separately. Pointing the app at a different server, such as a staging box, means editing more than twenty places and hoping none are missed. The address should live in one spot, and it should be possible to override it with the `vehicletrack.server` system property while keeping today's server as the default. The login and user-profile fetches also appear to notify their caller twice, once probably with an empty result. The caller should hear back exactly once.

Right now each AsyncTask in ServerRequests builds its URL from a literal that repeats the full scheme, host and API path. Examples are the login POST, the devices and live GETs, the map history, today/events, alerts, the various enable/disable and save endpoints, the maintenance calls, and the reset_user_password GET. The literals are not even built the same way. Some concatenate "v1/" with the endpoint, and getTrackingUrl splits the path in the middle. Constants already defines SERVER_IP_ADDRESS, BASE_URL, BASE_URL_FORGOT_PASSWORD and named endpoints such as MAINTENANCE_ITEM_EDIT and MAINTENACE_ITEM_ENABLE. ServerRequests ignores them, so changing the host in Constants today would change nothing.

The fix is to have every request read its endpoint from Constants. Query strings stay appended exactly as they are now, with "?email=…", "?" before the ContentValues parameters, and so on. Within Constants, SERVER_IP_ADDRESS takes its value from System.getProperty("vehicletrack.server", …), and the current host stays as the default. RESET_USER_PASSWORD and LOGO_URL still hard-code the host, so they have to be derived from it as well. Otherwise an override would leave password reset and logos on the old server. RESET_USER_PASSWORD belongs under BASE_URL_FORGOT_PASSWORD, not BASE_URL, because it sits outside mobile/v1. Reading a system property is the cheapest override that needs no build-flavour setup. A build-time field would also work, but Constants already concentrates the host in one field, so I only change where that field gets its value.

Accuracy matters more than tidiness in the edge cases. Each constant I substitute must produce the same string the literal did. History used "map?", so I append "?" to GET_EVENT_HISTORY_API, and the same goes for GET_DAILY_EVENTS_API ("today/events") and the daily report. maintenance_item_enable keeps its trailing slash, which MAINTENACE_ITEM_ENABLE already has. I still need to check each GET_/POST_ constant against the path it replaces, especially POST_USER_PROFILE ("user") and POST_TRACKING_URL_API. A single wrong segment would only show up as a 404 at runtime. The misspelled MAINTENACE_ITEM_ENABLE name is what exists, so I use it as is.

The second problem is in the login fetch and the user-profile fetch. Their onPostExecute calls userCallback.done(returnedUser). The work happens in a Volley StringRequest, though, and that request is asynchronous. doInBackground probably returns before the response arrives, and the listener probably calls the callback itself. That would make done fire twice, once early with a null or stale user. LoginActivity treats the callback as success or error and navigates to HomeActivity or shows the server message. A spurious early call could therefore show a failure or clear the progress bar too soon. I will drop the onPostExecute call and rely on the listener. I still need to confirm that both the success and error paths of those listeners call done, so the caller is never left waiting.

Beyond this file, other callers of ServerRequests' user fetches need a look to confirm none depended on the onPostExecute call. Any other class that hard-codes the host, for example for logo loading, should switch to Constants too.

A test should pin down three things. With the property unset, every endpoint string equals what the literals produced before. With the property set, every endpoint, including reset password and logos, uses the overridden host. A login and a profile fetch each invoke the callback exactly once, on both success and error replies.